The brand feed fragment is written against calls with unclear single-letter names, such as a(), b() and c() on the RecyclerView, the fragment transaction and the event bus. These do not match the public APIs of the libraries the project builds against, so the screen does not build or run. The all-feeds branch also asks the data manager for explore feeds. The fragment should use the real library calls and the all-feeds request, and keep its current scrolling, navigation, paging and event-bus behaviour.

Right now the fragment attaches its paging scrollListener and a second scroll-state listener through recyclerView.a(...). It opens ExploreFragment through a chain of a(), a(container, fragment), b(this), a(null) and c(). It registers with EventBus through a().b(this) and a().a(this), and it unregisters through a().c(this). The comments state what each chain should do: add the explore fragment to fragment_container, hide this one, and put the step on the back stack so Back shows the feed again. That maps onto beginTransaction, add, hide, addToBackStack(null) and commit. The scroll calls become addOnScrollListener. The bus calls become getDefault with isRegistered, register and unregister. The isRegistered guard stays so that a second onCreate does not register twice.

In the all-feeds branch, getExploreFeeds should become getAllFeeds. The category branch keeps getCategoryFeeds. Both still pass a limit of 5, and the comment ties that limit to onLoadMore and the fewer-than-five check in handleSuccess, so I leave the page size alone. I still need to confirm that SocialDataManager actually offers getAllFeeds with an (offset, limit, callback) signature. I am renaming calls instead of adding wrapper methods with the short names, because wrappers would hide the real library surface and keep the code unreadable.

The same single-letter calls show up in ConnectionFeedFragment, SocialTagFeedFragment and ExploreCategoryFragment, so those fragments need the same fixes. Overridden callbacks also need their real names, or their @Override annotations will not compile. A test should check three things. Tapping explore hides this fragment and adds ExploreFragment, and Back restores the feed. Creating the fragment twice registers it with the bus only once, and onDestroy unregisters it. Scrolling near the end requests the next page of 5 from the correct source.